Every model class picks its backend with a bare integer, as in Api.getDefault(1). A reader cannot tell which server a call goes to without opening the Api class and working out what 1 means. Nothing links these call sites together, so a later change to host selection, or a mistyped number, is easy to miss. I want each call to name the host it targets in a readable way, so the intent is clear at the call site and searchable across the order, goods, login, mine and shop models. Request behaviour must not change.

Today OrderHomeModel calls Api.getDefault(1) in every method. That covers shopHomePageForOrders, which unwraps its ShopHomePageMultiOrderData by hand in a flatMap, and the four take-order and refund-confirm methods, which go through RxHelper.handleResult. The same literal 1 appears in OrderDetailsModel, GoodsDetailModel, both reset-password models, both ShopDetailModel classes, OrderAssessModel and OrderCommentModel, probably among others. The one comment that explains it, in the shop ShopDetailModel, only says "API instance 1". That confirms the number carries no meaning of its own.

The fix is to name the host. The api package has a HostType class that I import next to Api, and OFFICIAL_SERVER is the constant I pass. I still need to check that OFFICIAL_SERVER holds exactly the value getDefault already treats as 1, so that routing stays the same. Each call site then reads Api.getDefault(HostType.OFFICIAL_SERVER). I am keeping getDefault's signature as it is rather than adding a typed overload or an enum parameter. Switching to an enum would force a change to Api and to every caller in a single step. A named constant holding the same value gives readability now without touching how getDefault resolves hosts.

The work is mostly mechanical, but it has to be thorough. Every file that calls getDefault(1) needs the import and the replacement, including the ones outside the order package, and a search for the literal should come back empty afterwards. The other code in these methods stays as it is: the flatMap unwrapping and the handleResult composition are untouched. The comment in the shop ShopDetailModel that mentions "API instance 1" is now stale and should probably be reworded. There is no new logic to test. The check worth pinning down is that HostType.OFFICIAL_SERVER equals 1, or that getDefault with it returns the same instance as before, so that a later renumbering fails loudly instead of silently redirecting traffic.